The integer rectangle type in jp.brivibex.game.cd.view is called Rect2. The name is vague, is easily confused with other rect classes, and says nothing about which module owns it. It should be renamed CdRect, and every place that uses it should be updated so the project still builds.

Here, TileCell.init takes a Rect2 bounds together with variant, row and column, and hands the bounds to DisplayNode.setBounds. Rect2 is a final class holding x, y, width and height, and it has a no-argument constructor and a four-int one. The class itself keeps its shape. Only its name changes to CdRect, so this file just needs the import and the init parameter type updated. Behaviour stays the same. The same bounds object is passed on, and the variant, row and column assignments are left alone.

I'm renaming outright instead of adding a subclass or keeping a deprecated alias. The class is final, so subclassing would not work anyway, and an alias would leave two names in use. That means every user has to move together: setBounds overrides such as the ones in WaitScreen and LevelUpDialog, the init methods, and Animator.recordBounds. Any override whose parameter type is left as Rect2 would stop compiling. The SummonLayout interface probably needs a look in case it declares an init with the old type. The build compiling cleanly, with no Rect2 references remaining, is what a test needs to confirm.